If a user leaves the monthly chart screen while its data is still loading, the loading dialog can stay on screen and the load finishes into a destroyed view. The yearly chart needs the same protection. Leaving mid-load should close the dialog and drop the stale load. Both chart tabs should be covered by the existing test.

Today each chart fragment, MonthlyChartFragment and YearlyChartFragment, starts a load task that shows a progress dialog. The task clears the chart in onPreExecute and refills the label and value lists on a worker thread. Nothing keeps a handle on the running task. So onDestroy cannot cancel it or dismiss its dialog. A second load started by tapping next-year also leaves the first one running, and its post step can read the lists while the new worker rewrites them. I'll keep a field pointing at the latest task. onPreExecute cancels any previous task with cancel(false), dismisses its dialog, and then records itself. onDestroy does the same for whatever is still pending. I use cancel(false) rather than interrupting, because the worker only touches the lists and should just be ignored.

The existing test only drives ChartsFragment at position 0. I'll loop it over ChartsFragment at 0 and MonthlyChartFragment at 1. Each pass holds the background work, clicks imageViewNextYear, destroys the host, and asserts that the latest dialog is not showing. It then runs the held work and idles, so a late post step must not crash.